On the fast-register screen, a referrer phone number or invite code typed with leading or trailing spaces is validated against the trimmed text but checked and sent untrimmed, so a valid number can be rejected or a padded value sent. The registration request also still goes over plain http. Values should be trimmed consistently, and the request should use https like the other screens.

Right now the referral field etFour is trimmed only for the emptiness check and the length checks. The 7-character threshold that decides phone versus invite code, and the check that rejects codes of 5 or fewer characters, both run on the trimmed text. But CheckUtil.isMobile is called on the raw text, and the raw text is what goes into params as referrer_phone or auth_code. So " 13800000000" passes the length branch, then fails isMobile and shows "手机号格式不正确" even though the number is fine. For an invite code, the surrounding spaces are sent to the server as part of the code. The fix is to use the trimmed string everywhere in this block, so what is judged, checked and sent is the same value.

Separately, the loginMobPhone endpoint still uses http, while the login screen on the same host and the order screen are moving to https. I'm switching this URL too and keeping the query unchanged. Tests should cover a padded valid phone that gets accepted and sent trimmed, and a padded six-character code sent without its spaces.